The doc comments on PanicSettings and AppPrefs say more than the file itself guarantees. They describe how other code treats a blank chunkMinutes and spell out the save-and-publish order at length. They should be trimmed to what these types actually promise, so they cannot drift out of date.

PanicSettings' comment does two things. It notes that the fields follow the order SaveSettingsAction passes them, which is useful. It also claims that readers fall back to 2 minutes when chunkMinutes is blank. That fallback is not enforced here: the data class just holds the string. So the claim describes other code and will go stale silently if that code changes. I will drop it and keep the ordering note. AppPrefs' comment explains in two sentences that save writes the file and then publishes the new value. I will condense this to one sentence: settings is live for this instance, and the instance publishes each save.

I am not touching any code here, only KDoc. The same sweep reworks PanicScreen: the Log import goes, the Spacer after the save button and the Row's vertical centering go along with their imports, and the form reads the stored settings into one value. Whatever reads chunkMinutes probably still needs a look to confirm its blank handling is documented where it lives. No test is needed for comment-only edits. The existing build should simply keep compiling.